BlogRepository should load blog posts only, without a celebrity mode or a configurable base URL that PostLoader switches. The repository test should check BlogRepository's own single-post fetch: a known blog post loads with its title and exact image, and a celebrity post id fails.

Right now BlogRepository carries a baseUrl field and a celebrity flag. PostLoader subclasses it, sets both in its constructor, and FetchTask picks getCelebrityPost or getCelebrityPosts from the flag. That is why the single-post test builds a PostLoader, fetches "201", and expects a blog id ("101") to fail. I am making PostLoader a standalone class with its own fields, its own apply methods and its own callback. BlogRepository then always uses the app-vendor base URL and the blog endpoints. List requests lose the search query, and BlogApi drops that parameter on both list methods. Featured-media hrefs are cut with substring(27) before getImage in both delivery paths, and MediaService's comment is updated to say so.

With this split, the test in this class has to exercise BlogRepository itself. It loads post "102" and checks the title "Dasa periods". It checks that the image ends with "/img/media_502.png", not just that it contains "/img/media_", so that the href trimming and the follow-up media fetch land on exactly the right image. The negative case turns around: celebrity id "201" should leave post null and report "failed" through the callback. I am renaming the test to match. PostLoader probably needs its own coverage elsewhere, which still needs a look.